Screens across the SMS translit app reach shared widgets held on the main class (the character list, channel list, draft form, main editor) through explicit downcasts to List, Form or TextBox. The casts clutter the code and can fail at runtime if a widget's type changes. Callers should use these widgets directly, with the compiler checking the types.

In CharEditForm, when the edited transliteration is saved, the code updates the arrays in SmsTranslitIt and then rebuilds the "cyrillic -> translit" label. It writes that label back with ((List) SmsTranslitIt.chars_Form).set(...). The cast suggests the shared field is declared as a general type rather than as List. The other screens (ChannelListForm, StatusForm, ErrorForm, SentSmsList, NumberForm) cast ch_List, draftViewForm and maineditor in the same way. I probably need to declare those static fields in SmsTranslitIt with their concrete lcdui types. Then every call site can drop its cast, and a type mismatch shows up at compile time instead of as a ClassCastException.

I could keep the casts and wrap them in helper accessors. That would still leave the runtime check in place, so I'd rather type the fields directly. Here, the set call no longer needs the List import, but Form, StringItem and TextField are still used and stay imported. The behaviour should not change: the same index is updated and the same screen is shown. A test should edit a character and confirm the list entry at that index reads the new "X -> Y" text.